The test helpers that seed fake contacts into the Robolectric contacts provider build ContentValues and call the content resolver by hand. The same code is repeated in PhoneBookTest and in the RunApp harness. The shared test insert helper returns nothing, so callers that need the new raw contact's id cannot use it. Seeding should go through one helper that returns the new row id, and the duplicated code should be removed.

Right now PhoneBookTest's rawContact and data helpers each build a ContentValues, put the columns, and insert through RuntimeEnvironment's content resolver. rawContact then gets the id with ContentUris.parseId. RunApp does the same, but it passes rawUri.getLastPathSegment() as raw_contact_id. SyncSupport.insert already takes alternating column/value varargs, but it returns void, so these callers cannot use it. I will have it return ContentUris.parseId of the inserted uri. Then rawContact becomes a single call that returns that long, and RunApp can pass the id along as a number.

SyncSupport.insert turns every value into a string with String.valueOf. The contact_id and aggregation_mode ints will therefore arrive as strings. That matches what RunApp already did with the last path segment, but whether the fake provider handles it the same way should still be checked. A null value becomes the text "null", and PhoneBookTest's data helper may pass a null label. So the helper must keep null as a real null. Once this is done, the ContentUris and ContentValues imports in PhoneBookTest, and the ContentValues and Uri imports in RunApp, are no longer used. The existing PhoneBookTest cases should keep passing unchanged. That confirms the returned ids and the data rows still line up.